The fuel network map keeps offering weather forecasts after switching to a recipient who has no weather key, because the earlier recipient's permission and key stay in place. Forecast availability should always match the current recipient. Failed fuel network requests also disappear without a trace, which makes them hard to diagnose.

Today InitWeatherConfig only ever sets state in one direction. When mRecipient is non-null and getmWeatherKey() is non-empty, it sets allowWeatherReport to true and copies the key into weatherApiKey. Nothing ever sets the flag back to false, and the existing comment says as much. So if the config is initialised again for a null recipient or one with an empty key, the fragment keeps the previous flag and key. Forecasts then stay enabled, possibly using another recipient's key. The fix is an explicit else branch that clears both fields, so every call fully decides the state rather than adding to it. I also update the comment to say this.

The fuel network subscriber's onError is empty, so failures are swallowed. I log the throwable's message under TAG at debug level. That is enough for diagnosing, without changing how the user sees the error. A test should call InitWeatherConfig with a keyed recipient, then with an empty-key recipient and with null. After each of the last two calls, allowWeatherReport should be false and weatherApiKey should be null.